The income screen's code is hard to follow because of confusing local names. In each totals block, the formatted received amount is stored in a variable called `formattedtotal`, which differs from `formattedTotal` only in letter case. Mixing them up would silently show the total where the received amount belongs. The `requestCompleted` callback calls its response-kind argument `from`. A date formatter is called `month`, which reads like a month value. Please rename these to say what they hold. What users see on screen must not change, so future edits to the totals do not mix up the amounts.

This activity fills three summary text views from a running `total` (or `total1`), `receive` and `due`. It does this in several places: the Term Fees table and the "others" table, both inside and outside `requestCompleted`. Every one of those blocks formats the numbers with an en-IN currency `NumberFormat` and strips "Rs." and "₹". The "others" blocks also strip ".00". The results go into `formattedTotal`, `formattedtotal` and `formatteddue`. The second of these holds the received amount and is passed to `txtreceivedamount` or `txtreceivedamount1`.

The problem is the name, not the values. `formattedTotal` and `formattedtotal` sit one line apart, and only the case of a single letter tells them apart. Today the code wires them correctly. But anyone who edits a block, or copies it for a new table, can easily put the total into the received field, and the compiler would not object. The `Log.e("money1", ...)` call in `requestCompleted` has the same ambiguity. I'm renaming the variable to `formattedReceived` so it matches `receive` and the text view it feeds. `formattedTotal` and `formatteddue` keep their names; the lowercase "d" in `formatteddue` is inconsistent, but that name is not confusable with anything.

I considered pulling the repeated format-and-strip logic into a helper. The code clearly invites that, since the same three lines appear at least five times. I'm holding back for two reasons. First, the blocks are not identical: the "others" table also removes ".00", and the comments state that the Term Fees table keeps the decimals. A shared helper would need a flag, and that risks quietly changing one table's output. Second, I want this to be a pure rename with no change in behaviour, matching the same kind of renaming in the related expenditure and adapter classes. Consolidation can follow separately.

Two other names get the same treatment. In `requestCompleted(Object obj, String from)`, the second argument is the response kind the switch dispatches on, such as "MonthWiseSchoolAmountsobjects". `from` suggests a sender, so I'm calling it `type`. Renaming a parameter in an overriding method does not affect the override, so the interface should not need to change, although I'll still check that it compiles. The `SimpleDateFormat` called `month` produces `month_namefull`. Its name probably reads like a month string, which is how `month` is used elsewhere in the project, so I'm renaming it to `month_datefull`. Before settling on that, I need to check it does not clash with another local in the same scope.

Each block declares its locals in its own braces, so renaming in one block cannot capture a variable in another. Still, I need to update every use inside each block: the `setText` call and, in one block, the log line. Any leftover `formattedtotal` that still compiled would have to be resolving to something else, so I'll search the file for the old spelling afterward and expect nothing. Log tags such as "money1" and the `.replace` chains stay exactly as they are.

A test should confirm that the output is unchanged. For a known total, received and due, the received view must show the formatted received amount, not the total. The Term Fees views should keep the ".00" fraction, and the "others" views should drop it. For example, 1500 should show as "1,500.00" in one table and "1,500" in the other. A case where total and received differ is what would catch any mix-up between the two variables.